The SDK's LiveData observer wrapper and its BooleanEvent class are imported from several unrelated packages across the codebase. Observer wrapping goes through gallaza.documentselection.LiveDataObserver, livedata, bridge and adapters, and BooleanEvent comes from app.events, app.livedata, app.event and events. This scattering makes the code confusing to read and easy to get wrong. We want one canonical home for the observer wrapper and one for BooleanEvent. Every fragment and activity, this camera session fragment included, should refer to those, with no change in observing behaviour.

In this camera session fragment, five of the LiveData subscriptions in the view setup are wrapped in LiveDataObserver from gallaza.documentselection. That covers detectionEvents, captureEvents, photoEvents, isCapturing and isProcessing. Each wrapper takes an integer tag (21 or 22) and a FaceDetectionCallback or CameraSessionActions handler, and all are bound to viewLifecycleOwner. BooleanEvent is imported from app.events, while sibling files pull it from app.livedata, events or app.event. Other files already use a class called ObserverAdapter, but from livedata, bridge or adapters. The project is converging on observer.ObserverAdapter and app.flow.BooleanEvent, and this file has to follow.

I'm switching this file's imports and constructor calls rather than adding a local alias or keeping the old LiveDataObserver as a thin subclass. A shim would keep the old package alive and defeat the consolidation. The calls keep the same integer tag and the same handler instance, so observer.ObserverAdapter probably needs to accept the (Int, handler) shape. Other call sites pass (LiveData, Observer) instead, so it likely needs that overload too. I'll confirm both constructors exist before touching the calls. The detectionResults subscription doesn't use the wrapper and stays as it is. Lifecycle owners stay unchanged everywhere.

Other files that import the old packages, including FunctionObserver's move to app.flow, need the same treatment. The old classes can only be deleted once nothing references them. A test should check that each of the five observations still reaches its handler with the same tag after a LiveData emission. It should also check that nothing is delivered once the view lifecycle is destroyed.